The debug commands "pa50" and "makecraft_particle50" can currently be run by any player, including ones without operator rights. That lets ordinary players trigger a debug give action on a server. They should work only for operators at the usual permission level.

Right now serverLoad registers two literal commands, "pa50" and "makecraft_particle50". Each has a requires predicate that calls source.func_197034_c(0), and both execute ParticleAcceleratorDebugCommand::give. A permission check at level 0 passes for every command source, so any player can run these debug commands. The fix is to raise the level passed to func_197034_c from 0 to 2 on both registrations, since 2 is the usual operator level for cheat-style commands. I am keeping the requires mechanism rather than adding a check inside give. Gating at registration also hides the commands from players without permission in suggestions. Both aliases must change together, or one would stay open.

The surrounding try/catch and the give handler stay as they are. A test should confirm that a level-0 player cannot run either command and that an operator at level 2 still can.